Reading a translated text aloud goes through the old speech player, and its events do not line up with what the screen needs. I want texts spoken with the device's own text-to-speech and played one after another. The screen should learn each utterance's id, then when playback starts and when it stops. A stop must also be reported when an utterance cannot be played, so the screen never waits on speech that will not come.

Right now the speak handler is built on the old player in app.speech and its ErrorListener, with onSpeakStarted, onSpeakEnded and onSpeakProgress callbacks. Recognition messages reach it through onMeetingMessage. onSpeakStarted posts SpeakDelayedTask kind 1, onSpeakEnded posts kind 0, and onSpeakProgress posts SpeakIdUpdateTask. The replacement player lives in the audio package and takes the activity as a Context. It synthesizes each text to a WAV file with TextToSpeech, plays the files in order with MediaPlayer, and reports through a listener in app.audio. That listener has three events: onSpeakIdAssigned, onPlaybackStarted and onPlaybackStopped. The recognition listener's message callback is now onMessage. So in this handler I switch the imports, construct AudioPlayer(activity), and rename the overrides.

The tricky part is the mapping. I want kind 0 to run when playback starts and kind 1 when it stops. That is the reverse of how the old start and end callbacks were wired, so I still need to confirm what SpeakDelayedTask does for each kind. The player can report a stop without a start: this happens when TTS fails to initialise, when synthesis fails, or when the file cannot be played. Kind 1 has to cope with that. onSpeakIdAssigned is called from speak() on the caller's thread, before the text is queued, so the id update always comes before playback. The handler is probably fine either way because it posts to the UI thread. The interface calls the first argument sessionId, but the handler still passes it as textLength to SpeakIdUpdateTask. I should check that the caller really passes its session id. A test should pin down the order of id, start and stop for each utterance, and that a failed utterance still produces a stop.